In LambdaDispatcher, the comment above ids 6 and 7 describes their logging with bare names such as d(args) and b(), which do not say what is actually called. The comment should name the real Timber calls so readers need not trace the case bodies to understand them.

LambdaDispatcher picks its behaviour from an id inside one large switch. The note above case 6 says id 6 calls d(args) and then b() with no arguments, and that id 7 calls b(args) instead. Those letters are unclear. Worse, "d" does not match Timber.d, which makes the note misleading. Going by the case bodies, id 6 probably logs through Timber.e with the args and then calls Timber.d with no arguments, while id 7 calls Timber.d with the args. I will rewrite the comment in those terms, after checking it against the case 6 and case 7 bodies.

While I am in the file, I will move the timber.log.Timber import up with the others. This is the same readability pass being made elsewhere, such as dropping needless ArrayList casts and concat helpers. No behaviour changes here, so a clean build is the main check. Any test of ids 6 and 7 should confirm that their logging calls stay as they are.